Row types of an instrument are tied to the wrong places. They register themselves with the table's row model and the layout manager, and they take their readiness from the instrument's general state. They do not follow the instrument's market data or its generic tick subscriptions. Each row should receive price updates only while it is at a positive index, and redraw only while it is still receiving them. Its tick subscriptions should follow the layout it is attached to and be dropped when it is detached. Otherwise rows miss updates, or keep ticks they no longer show.

Today `AbstractRowType` hooks into the table side of the instrument. `onIndexChanged` removes the row from `ec.getRowModel()` and adds it back at `rowHeight` only when the index is above zero. The refresh path calls `ec.refreshRow(this, rowHeight)` and then `notifyRowChanged()`. On detach, after `unsubscribe`, `onHide` and `onClose`, it calls `ec.getLayoutManager().remove(this)`, but only once the instrument's layout has loaded. The update paths check `ec.getState().isReady()` and `ec.getRowModel().contains(this)` before they call `row.update(this)`. Attaching to a layout goes through `getLayoutManager().attach(l, this)`.

The problem is that a row type is a consumer of market data, not just a table entry. Its membership should live with the instrument's price math, and its tick fields should live with the generic tick subscriptions. I want `onIndexChanged` to remove the row from `ec.getPriceMath()`'s observers. When the index is above zero it should add the row back at `rowHeight`, which keeps the existing rule that an index of zero or less stays out. The refresh path should add the row as an observer at `rowHeight` instead of asking the instrument to refresh it, and it still calls `notifyRowChanged()` afterwards.

For consistency, the guards in `onLoad` and both update methods should ask the same object. They should use `getPriceMath().isReady()` for readiness and `getPriceMath().hasObserver(this)` in place of the row-model `contains` check. That way, the question "am I being fed prices" and the question "should I redraw" cannot disagree. I could keep the row model as a second registry alongside the price math, but two memberships that have to be kept in step is exactly the kind of drift I'm trying to remove.

On the tick side, detach should call `ec.getGenericTicks().unsubscribeAll(this)`, still only after `isLayoutLoaded()`. I'll reword that comment so it says what is actually being dropped. Both attach branches should call `getOrder().getGenericTicks().updateSubscriptions(l, this)`: the one taken when the layout is loaded, and the one taken when `l.getOptions().isEnabled()`. Both still return true. The method comment on `onIndexChanged` should describe observers rather than the row model.

There are some edge cases. The refresh path now calls `addObserver` while the row may already be registered from `onIndexChanged`. I need to check that `addObserver` replaces or ignores an existing entry, rather than registering the row twice. Refresh can also register a row whose index is zero, which `onIndexChanged` deliberately leaves out. I need to check whether that is acceptable or whether refresh should respect the index as well. A row at index zero will no longer pass `hasObserver`, so its updates are skipped. That matches the intent. This class also has to compile against price math offering `addObserver`, `removeObserver`, `hasObserver` and `isReady`. It also needs generic ticks offering `unsubscribeAll` and `updateSubscriptions`, reachable both from the instrument and from `getOrder()`. Those still need a look wherever they are defined.

A test should pin several things down. Setting a positive index makes `hasObserver` true, and setting index zero makes it false. `row.update` is not called when the row is not an observer or when price math is not ready. Detaching after the layout has loaded clears the row's generic tick subscriptions, and attaching a layout updates them.